When Settings cannot read the configured file and finds it in the search directories instead, a later save does not reach the file that was loaded; the change must end up in the file actually read. The directory search should also follow the given order, so the first matching directory wins, and a file that fails part-way through loading should not be left open. The same ordering and file-closing problems affect ConfigFileSettings.

In the file branch of the Settings constructor, when fileCanBeRead fails, getFilePath(confName) finds the file, but only the local parameter confString is reassigned. The field this.confString keeps the unreadable path. save() probably writes to that field, so the settings go to the missing path rather than the file that was loaded. I will assign the found path to both the local and the field. The FileInputStream is also a local inside the try. If properties.load throws, it is never closed. I will declare it before the try and close it in a finally block. Closing it a second time after the normal close is harmless.

splitToEnumeration, which probably builds the list of search directories, stores each part as a Hashtable key to drop duplicates. The enumeration it returns has no order, so the search order is lost and a later directory can shadow an earlier one. I will switch to a Vector and skip a part the Vector already contains. That keeps the first occurrence in its original position. The contains check is linear, which is fine for a short path list. The trick of ending the loop on an exception stays as it is.

ConfigFileSettings has the same problems in splitKeys and in its file loading, so it gets the same fixes there. The test should construct Settings with a missing path while the "path" system property points at a directory holding the file, call setString and save, and then read that file back to confirm the new key is present.